The shared login state in CommonUtils is stored under misleading names. The server's session id sits in a field called "meetingTitle", the operator's phone number in "remark", the conference id in "meetingId", and the password in "senderName". Anyone building a request has to guess what each one holds. I want these fields named for what they hold, across every request builder, with no change to what gets sent.

In this handler, both request builders fill "sessionid" from CommonUtils.meetingTitle and "operate" from CommonUtils.remark. They also use remark in the request key string. RegisterAty writes the login response's "sessionid" into meetingTitle and "conf_id" into meetingId, and stores the phone number in remark and the password in senderName. So none of the names match the contents. I'm renaming the fields to sessionId, operator, confId and password. Adding well-named aliases next to the old fields would leave two sources of truth for the same login state, so a plain rename is better.

The JSON keys ("sessionid", "operate", "key") and the values behind them must stay exactly as they are. Only the Java identifiers change. The local variable here stays named remark, which is fine. Every reader and writer has to move together: the CommonUtils declarations, RegisterAty, PayAty (including its comment), MyGroupAty, HistoryCreateGroup, and the click listeners. Other files probably touch these fields too, so I'll grep for each old name. A test should log in and then check that the group-member and group-list requests carry the same sessionid, operate and key values as they did before.